The IronSource interstitial listener is wired to the download flow. When its ad closes it starts a download, so watching an ad in the movie player list never plays the movie. It should belong to the movie player adapter, and closing the ad should play the chosen movie.

Right now IronSourceAdListener holds a DownloadHost. When the ad is ready, it reads the interstitial placement from host.settingsManager. When the ad closes, it calls host.startDownload(item). The ad gate is the same in the movie player list, where finishing the ad should lead to playback, but this listener only knows how to download. The Vungle and AppLovin callbacks and PlanObserver are moving to PlayerMoviesAdapter.MovieViewHolder and playMovie in the same step. If this listener stays on DownloadHost, the IronSource route would be the only one that still downloads.

So I'm retyping the field and the constructor to PlayerMoviesAdapter. onAdReady will read the placement from its settingsProvider, and onAdClosed will call playMovie(item). The placement is still read when the ad is shown, not cached. The other callback methods stay as they are. Every place that constructs this listener has to pass the adapter now, and I still need to check those call sites. A test should confirm that closing the ad calls playMovie with the same item, and that onAdReady shows the placement the settings give at that moment.